The base activity's binding contract has changed: subclasses must now supply their view binding through the base class's getViewBinding() function instead of overriding a viewBinding property. UserMsgActivity still overrides the old property, so it no longer compiles. It needs to match the new contract and keep its typed binding usable.

Today UserMsgActivity overrides viewBinding as an ActivityUserMsgBinding created lazily from layoutInflater. The body of the class uses that typed property directly, so it is not just for the base class. Since BaseActivity now expects an override of getViewBinding(): ViewBinding, the property override has nothing to match. I can't simply keep a public or private property named viewBinding next to a getViewBinding() function either. Its getter would probably have the same JVM name and parameters and cause a declaration clash. Making the property internal should avoid that, because internal getters get a mangled JVM name. It also keeps the short viewBinding name, so the rest of the class stays untouched. The new override just returns that property, and ViewBinding has to be imported.

The same adjustment is needed in every other BaseActivity subclass that still overrides the property. Layout-id overrides probably need the same kind of update. A check should cover two things. First, the module compiles. Second, the activity shows its layout and wires up its pager, which confirms getViewBinding() returns the same lazily inflated instance the class uses internally, not a second inflation.